Push notifications from Firebase never appear on devices running Android 8 or newer when the app is in the foreground or handling data messages itself. The service builds the notification for a channel ID that nobody has registered, so the system silently discards it. Notifications should show up on all supported Android versions.

Right now PushMessagingService reads the channel ID from the firebase_notification_channel_id string resource and hands it to NotificationCompat.Builder. It never makes sure that channel exists. Since Android 8, a notification posted to a channel that is not registered is dropped without any error. So the builder is fine and the notification looks right, but users on those devices never see it. The fix is to create the channel, with a user-visible name from firebase_notification_channel_name and IMPORTANCE_DEFAULT, just before building the notification. Creating a channel that already exists is a no-op, so calling it on every message costs little. It also means I don't need a separate application-level setup step that could drift from the ID the service uses. NotificationChannel only exists on API 26+, so the call goes behind a Build.VERSION.SDK_INT check.

The channel name string resource has to exist, so I need to check that it does. A Robolectric test should post a message without an image. It should then assert that the resulting notification carries the configured channel ID and that NotificationManager returns a non-null channel for it, along with the title, text and big text.